SettingActivity sets view visibility with bare numbers (8 and 0). These force readers to remember what each number means, and a comment is needed just to explain one of them. The calls should state their intent as hidden or visible by name. The behaviour must stay exactly the same.

In SettingActivity, alphaRowB is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The relativeLayout in switchLayoutBinding2 and switchLayoutBinding3 is set to 8 or 0 depending on the branch after prefsName is read. The integers are correct, but they are opaque. I'll swap them for View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change. The part of the comment that translates 8 is then redundant, so I'll trim it. I'll keep the note that alphaRowB still gets a click listener later, because that oddity is still true.

View is already used as a type here, so no new import should be needed. The same cleanup is going through other handlers and listeners in the project, and that is probably worth doing consistently. No new test is needed; existing checks that these rows are gone or visible in each branch should still pass.